The model detail screen misbehaves when its detail data is loaded more than once, and it has a few layout and chat slips. The basic-information entries seem to pile up on each reload. The deposit row stays visible when both the earnest and the deposit are empty. The live or replay list keeps showing the first load's items. The gap between list items is too thick. The chat button can open a conversation with the wrong user. I want each reload to show exactly the current data, both empty rows hidden, a 5dp divider, and the chat opened with the detail's owner.

The detail callback, onSuccess with a XiangQingBean, stores the bean in data and then fills the screen. Nothing resets basicInformation first. It is probably a collection filled further down in the same callback, so each extra load adds another full set of entries on top of the old ones. Clearing it right after data is assigned makes every load start from empty. I should check that nothing reads basicInformation between the clear and the refill.

The earnest and deposit checks are joined by else-if. When getEarnest() is empty, view2 and mLlIntentionGold are hidden, and the deposit check is never reached, so an empty deposit still leaves view3 and mLlSDeposit visible with blank text. The two rows do not depend on each other, so they need two separate if statements. These branches only hide the rows and never show them again. A reload that brings back a value would leave its row hidden, but that is how the code already behaves, and I am not changing it here.

The adapter comment says it is built on the first load whose is_live is "0" or "1" and reused after that, so the divider and click listener are attached once. That part is right. But the reuse branch only calls notifyDataSetChanged(). The adapter was built with the first live_list, and each later load probably builds a new list from the new bean, so the adapter keeps showing the old items. I will replace its contents in both the "0" and "1" branches: clear getData() and add all of the new live_list, then notify. Swapping in a new adapter would attach the decoration again and bring back the bug the comment warns about. If setNewData exists on this adapter base class I could use it, but editing getData() in place keeps the existing pattern, and the click listeners already read from the adapter's data. One edge case needs a look. If live_list is ever the same object the adapter already holds, clearing it first would empty both, so I need to confirm the list is new on each load. I will reword the comment so it no longer says later loads "only notify".

The divider thickness is passed as Utils.dp2pxConvertInt(getActivity(), getResources().getDimension(R.dimen.dp_5)). getDimension already returns pixels, so this converts twice and the gap grows with screen density. getDimensionPixelSize(R.dimen.dp_5) gives a whole pixel value once, which is what RecycleViewDivider's size argument probably expects. The same call is in both branches, so both change.

In the chat method, ChatInfo gets its id from the userId field but its name from data.getUser_name(). userId is probably not the detail owner, for example it may be the signed-in user or something set elsewhere, so the chat can open with the wrong person under the right name. Using data.getUser_id() keeps the id and name from the same bean. This assumes data is set before the chat button can be tapped; I should check whether that path is reachable before the first successful load, because data would be null then.

A test should load the detail twice and check that basicInformation holds one set of entries. It should use a bean with both earnest and deposit empty and check that both rows and views 2 and 3 are GONE. It should reload with a different live list and check that the adapter's items match the new list and that the RecyclerView has one item decoration. It should also check that the chat intent's ChatInfo id equals the bean's user id.